The small Compose action classes, such as StateUpdateAction, DataSourceComposable, StateLoopAction and StateReset, keep their state in an unclear ActionRunner type. They only ever read or set a value on it. They should hold Compose's own MutableState instead, so callers can pass the state holders they already have and the code reads plainly.

StateUpdateAction stores the state it gets in its constructor as an ActionRunner. In invoke() it switches on variant, and in case 0 it calls setValue(Boolean.FALSE). That is exactly how MutableState behaves. The name ActionRunner doesn't say this, and the type forces callers to wrap or convert what is really a Compose state holder. The sibling classes DataSourceComposable, StateLoopAction and StateReset use the same pattern. StateLoopAction also casts its third field to ActionRunner. So I am retyping all of them together rather than adding an adapter around MutableState, which would only keep the confusing indirection.

In each class I swap the import for androidx.compose.runtime.MutableState and retype the constructor parameter, plus the field, the local variable or the cast where the class has them. The switch bodies stay as they are, apart from the cast in StateLoopAction. What needs checking is every call site that builds these objects, probably the code that creates the state with mutableStateOf. I also need to confirm that nothing calls ActionRunner-only methods. A test should pin down that invoking variant 0 of StateUpdateAction sets the passed MutableState to false. It should also check that StateLoopAction sets its holder to false and runs the callback when a premium item is chosen without access.